When the clips viewer activity is recreated, for example after a rotation, a theme change or the system reclaiming the process, the Matchs and Capsules tabs come back empty even though the video files are still on disk. Both tabs should list the same files after recreation as they did before. This matters because users rotating the device or returning to the app should not have to back out and reopen the viewer to see their recordings. A regression test should cover recreation.

Each tab page is a CapsulesDetailsFragment, and today it holds the folder it lists in a plain field, directoryPath, defaulting to an empty string. Whoever builds the page sets that field after constructing it. When the activity is recreated, the fragment manager restores the pages itself through the no-argument constructor and hands back their saved arguments. A plain field is not part of that state, so the restored page sees an empty path and its capsulesDetailsAdapter gets no files.

I could have the viewer fragment find the restored pages and reassign their paths. That is fragile and depends on restore order. The simpler fix is to keep the path in the fragment's arguments bundle, which the framework already saves and restores. I'll keep directoryPath as a property so existing callers still compile. Its getter reads "directoryPath" from arguments and falls back to empty, and its setter writes a bundle holding that key. The setter replaces the whole arguments bundle. That is probably fine if nothing else puts arguments on these pages, but it needs a check. Arguments also can't be changed once the fragment's state is saved, so the page builders should still set the path before the fragment is attached.

The existing test checks that both tabs list their files on first launch. The new test should build a plain AppCompatActivity with Robolectric, add a NavHostFragment for movies_graph, and let things idle. It then recreates the controller, finds the current CapsulesViewerFragment again through the new fragment manager, and asserts that page 0 lists the Matchs mp4 and page 1 lists the Capsules mp4.